Theme-dependent resources such as drawables, colors and strings are currently fetched through com.sollenex.android.base.ThemeResources. That lookup code is meant to live with the shared UI code under commonui instead. Callers such as the margin and short-sell icons in StockMarginBarView should use the commonui resource utility, so the base package no longer owns UI theming and there is a single place for themed lookups.

Today StockMarginBarView imports com.sollenex.android.base.ThemeResources. It calls ThemeResources.getDrawable with R.attr.attr_icon_stock_detail_margin or R.attr.attr_icon_stock_detail_sell_short and the context's theme. Which one it uses depends on whether the TextView's id is R.id.stock_icon_margin or R.id.stock_icon_short. Any other TextView leaves drawable null and is not changed. Many other classes use the same helper. The class I'm moving callers to, com.sollenex.android.commonui.util.ResourceUtil, has a getDrawable that takes an attr and a Theme. So in this file I only swap the import and point both calls at it. The branching and the null check stay as they are.

I'm doing this as a mechanical rename across callers, not a rewrite, so behaviour should not shift. Some names differ in other files: resolveColor becomes getAttrColor, and getColorStateList becomes getThemeColorStateList. Those need matching overloads in ResourceUtil, which I still need to confirm exist. Once every caller is moved, ThemeResources can probably go. A quick check is worth doing: in both light and dark themes, both ids still get the right icon and other views stay unchanged.